Unit tests for PortableRadioViewModel need to seed and inspect its radio info directly, but the field is private, so tests cannot put the view model in a known radio type. That leaves preset filtering untested. The same gap exists in sibling view models. The preset check on stations also needs to compile against the current station model.

Right now `radioInfo` is a private MutableLiveData, and the only way it gets a value is through the view model's own callbacks. The preset-building code keeps a station only when `station.isPreset` is true and its type matches the radio info currently posted. Before any info exists, the right side of that match is null, so only stations with a null type code pass. A test that wants to check either case has to set `radioInfo` itself. Making it `internal` lets the test module do that while keeping it out of other modules. I prefer this to a test-only setter or a public field.

The station check uses `isPreset()` as a call, but the station type now exposes it as a property. Like `deviceName` and `isSupport` elsewhere, it should read as `isPreset`. The `== true` stays because the value may be nullable. Tests should cover both the posted-info match and the null-before-post case.